The constraint controllers are built on our own in-house types: our own work spec record, tracker, listener interface, logger and constraints checker. We now want them to plug directly into the androidx WorkManager library's model, constraint trackers and constraints tracker. Today the base controller also reaches into the tracker's and checker's internal locks and fields and repeats their bookkeeping. That makes it fragile and keeps us on a parallel copy of library behaviour. After the move, controllers should follow the library's listener contract. Matching work, reporting constraints met or not met, and starting or stopping tracking should behave as they do now.

Right now `ConstraintController` implements our own `ConstraintListener` and keeps `state`, `callback` and `matchingWorkSpecIds`. When the work specs are replaced, it keeps the ids that `matchesWorkSpec` accepts. With no matches it calls `tracker.removeController(this)`. With matches it locks `tracker.lock` and adds itself to `tracker.listeners`. If it is the first listener, it reads the initial state, logs it through `Logger2` and starts tracking. It then pushes the current state into itself through `onStateChanged`. `notifyCallback` casts the callback to `ConstraintsChecker`. A null or constrained state goes to `onConstraintNotMet`. Otherwise it locks `checker.lock`, keeps the ids that pass `areConstraintsMet`, logs each one and hands the list to the checker's `onAllConstraintsMet` callback if one is set.

The controller is doing the tracker's and the checker's jobs by hand against their fields. That only works because those types are ours and expose `lock`, `listeners`, `currentState`, `readInitialState` and `startTracking`. Once the controllers move to androidx's `WorkSpec`, `ConstraintTracker`, `ConstraintListener` and `WorkConstraintsTracker`, I should not expect those internals to be reachable in the same shape. The library listener's callback is `onConstraintChanged`, so the override has to take that name or it won't implement the interface.

I could rebuild the same synchronized blocks against the new types, but that copies library logic again and depends on its internals. I'd rather delegate. `tracker.addListener(this)` and `tracker.removeListener(this)` should own registration, the first-listener start and the initial-state delivery. `onConstraintMet(matchingWorkSpecIds)` on the constraints tracker should own the per-id filtering and the downstream callback. The cast in `notifyCallback` becomes `WorkConstraintsTracker`, and the field comment saying what the callback must be has to follow. The `matchesWorkSpec` signature switches to `WorkSpec`.

Some behaviour rests on the library now, and I need to check it. Does `addListener` deliver the current state only to a newly added listener, ignore duplicates, and start tracking only for the first one? Does `onConstraintMet` still invoke its callback with an empty list when no id passes, as the example comment promises? I should confirm both in the library rather than assume. In this class, a null state still counts as constrained, a null callback or empty id list still short-circuits, and `notifyCallback` still runs with `this.state` after registration. If `addListener` delivers state synchronously, the callback fires twice, as it does today. The comments mentioning `listeners.add`, `onStateChanged` and `areConstraintsMet` will be stale and should be reworded.

Beyond this class, every subclass must override `matchesWorkSpec(WorkSpec)` and read constraints through the library accessors (`requiresCharging()`, `requiresBatteryNotLow()`, `requiresStorageNotLow()`, `getRequiredNetworkType()`). The network controllers must cast to `NetworkState` and use its getters. `Logger2` gives way to `Logger` where logging stays. Anything still calling `onStateChanged` or constructing controllers with our old tracker needs updating. The mapping from our old network flags to the `NetworkState` getters needs a careful read per controller. The names don't line up one-to-one, and an inverted flag would silently flip a constraint.

Tests should use a fake tracker and a fake constraints tracker. Replacing with no matching specs should remove the listener. Replacing with matches should add it exactly once. A constrained or null state should reach `onConstraintNotMet` with the matching ids. An unconstrained state should reach `onConstraintMet` with those ids. A null callback should produce no calls. For each subclass, tests should pin which specs match. For the network controllers, they should pin `isConstrained` across the API-level branches for connected, metered and roaming combinations.